The defender-type string builder in DHCFLStopRecoveryBodyRequest tests bits with the bare numbers 1, 2 and 4. A reader cannot tell which bit means All, Motion or Infrared without outside knowledge. The checks should name these meanings, using the defender-type values already defined, so the string building is readable and stays in step with the rest of the code.

Today the method masks m_defenderType with the bare numbers 1, 2 and 4 to choose between "All", "Motion" and "Infrared". Bit 1 wins outright, so a value of 7 gives only "All", and 6 gives "Motion|Infrared". DHCFLDeviceRecoveryBodyRequest already defines DefenderTypeAll, DefenderTypeMotion and DefenderTypeInfrared. I will mask and compare against those constants rather than copy new constants into this class, so both request types share one source of truth. The same cleanup is happening elsewhere, for RTSP command cases and for error codes in Manager.

The behaviour must not change. This holds only if those constants really equal 1, 2 and 4, which I need to confirm. The separator logic compares strTypes by reference against the "" literal, and I am not touching it. A test should pin the outputs for 0, 4, 6 and 7 ("", "Infrared", "Motion|Infrared", "All").